When the home screen's banner is replaced, after switching to another tab and back or when its screen is destroyed, the old banner's auto-advance timer keeps running. It keeps posting page changes and holding the dead view. The timer should stop once the banner leaves its window, and start again if the banner returns.

Right now A02_BannerCell starts a java.util.Timer to drive the auto-advance, and nothing stops it when the view leaves its window. After tab 1 and then tab 0 is clicked, the fragment builds a new banner. The old one's "Timer-" thread keeps ticking, posting advances through handler and keeping the detached view alive. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I cancel the timer, null it out and drop pending message 5. In onAttachedToWindow, if no timer exists and bannerList has entries, I re-send message 0 so the pages are rebuilt and the timer starts again. Hooking this into the view covers every way the banner can leave, not only fragment switching.

The test needs to pin down that the old timer really ends. I count live threads whose names start with "Timer-" before switching tabs. After the new banner appears, I wait until the count is back at or below that baseline. Using "at or below" instead of exact equality allows for timing. The existing checks still hold: the new banner resumes on page 4 and advances to 0 after ten seconds of idle looper time.